The Terc and Hrap tables call or override several hook members that the shared card-table base class does not declare, so they fail to build. The base class needs to offer these hooks, doing nothing by default, so both games compile and keep their current behaviour.

CardGameTable ends with small hooks like allowBigList, and today it has nothing for the spots where TercScreen and HrapTable reach into it. Those spots are the hard-mode wait spinner when the deck is down to two cards, hiding the deck at a round's first shuffle, and the fade alpha in Terc's resetSevenActors. Hrap adds confirming the local seat's drop and holding back the deal state while a bet, game-type or hidden-game choice is open. I can't tell from the code what the base should really do in any of them. Rather than guess, I give each an empty body, as the other base hooks have. Making them abstract would force every table subclass to implement them, which is worse.

Visibility matters. addWaitSpinner is overridden by TercScreen, and updateDealState is probably overridden by Hrap. Both are protected so that the overrides, which can't narrow access, still fit; I'll check the modifiers on those overrides. The rest stay package-private, like allowBigList. A test should confirm the project builds, that the base hooks have no side effects, and that Terc's addWaitSpinner override still runs in hard mode.